When a player picks a role from the role menu, the choice is lost once the game is closed, and the next launch shows the previous selection. The selected role should be saved as soon as it is chosen, so it survives a restart or crash.

Today the role-click handler in MenuClickListener plays the click sound and writes the choice into memory with GameData.PlayerData.selectRole. It then asks BattleScene.rebuildRolePanel to refresh the panel and finally calls the base clicked handler. Nothing writes the player data to storage here, so the choice lasts only as long as the process. I want to persist it right after selectRole. The existing comment says the selection has to be stored before the panel refresh, so the save belongs between those two calls and the base call stays last.

Saving on each click, rather than only at shutdown, covers the case where the app is killed without a clean exit. SaveManager.save(GameData.PlayerData) probably needs to exist or be checked in the core package. Its cost per click and how it reports failures still need a look. A test should select a role, reload the player data from a fresh SaveManager load, and confirm the chosen role comes back.